The KYC and Drabelio upgrade-profile view model tests start the stub gateway on a random free port. Some calls the view models make probably go to the fixed port the test API service uses, not to that random one, so they never reach the stub and the tests break. The stub should listen where those calls go.

In setUp, KycUpgradeProfileViewModelTest calls GatewayServer().start(0), so the OS picks the port. It then writes server.baseUrl() into AppSharePreferences under "key_client_host", which covers clients that read that preference. Any client that builds its address some other way, probably from a port constant the gateway stubs already define, misses the server. The Drabelio test, which also touches ZolozApiService, has the same setup and needs the same fix. Rather than send every client through the preference, I start the stub on the shared API_SERVICE_PORT from stubs.gateway. That way both routes land on one server, and the stored baseUrl still matches it.

A fixed port has a cost: two test classes cannot hold it at once. I still need to check that tearDown stops the server every time, and that these tests do not run in parallel forks. Otherwise a leftover server or bind error would cause failures that come and go. A test should show that the view model's gateway calls reach the stub and are answered for the SignedInCustomer.